Selection3 calls LearningSourceKt.mapCapacity to size the location map. That helper is being moved away from the learning source package, so this call site needs to use the shared capacity helper instead. The map sizing it produces, including the floor of 16, should stay as it is.

Today Selection3 works out an initial map capacity by passing CollectionUtils2.sizeOrDefault(list2, 10) to LearningSourceKt.mapCapacity. It then clamps the result so it never goes below 16, as the comment says. The only reason Selection3 imports LearningSourceKt is this one call. I want to point the call at da.f0_2.t, which probably does the same capacity calculation. The name is unclear, so I still need to check that it returns the same value for the same input before I rely on it. Once the call moves, the LearningSourceKt import is unused and can go. CollectionUtils2 and ListUtils stay.

The fallback size of 10 and the clamp to 16 are unchanged, so the behaviour holds only if t matches mapCapacity. I still need to look at other callers of LearningSourceKt.mapCapacity elsewhere in the project. A test should build a selection from lists of a few sizes, including an empty one and a non-collection iterable that falls back to 10. It should confirm the resulting maps come out the same and that the capacity never drops under 16.